In the sort popups, the up and down arrows on a row both toggle that row's direction. Tapping the arrow that is already highlighted therefore reverses the sort. Each arrow should select its own direction: up means ascending and down means descending, no matter what was chosen before.

In SupSortPopupView, the child click listener sets sortIndex to the tapped row. Then, for both R.id.ssi_up and R.id.ssi_down, it negates mutableList[position].isSystem. Which arrow was hit makes no difference. The outcome depends only on the row's current flag, so tapping the highlighted arrow switches the sort to the other direction. I want each arrow to write a fixed value instead: ssi_up sets isSystem to false and ssi_down sets it to true. I'll update the class comment to say the flag holds the chosen direction and that true means down. The Pur, Crm and Sell sort popups use the same two-branch toggle, so they need the same fix to behave alike.

The event posted after a click, and anything that reads isSystem, probably still needs a check to confirm the meaning is unchanged. A test should show that tapping ssi_down twice leaves the flag true, and that tapping ssi_up after ssi_down gives false.